When tokens are saved for a session, the stored auth token still records the OAuth scope and ID token. The session needs the identity provider's access and refresh tokens plus the signed-in user's details instead, so later requests and refreshes can use them.

Right now `saveTokens` builds an `AuthToken` imported from `tokens`. It copies access and refresh tokens, `scope`, `idToken`, expiry, token type, `type` and `expiresAt` from the incoming `tokens`, and stores the `operationPayload` argument under a field of the same name. What the session model needs is the provider's own access and refresh tokens, with the payload kept as the user. So I swap `scope` and `idToken` for `providerRefreshToken` and `providerToken`, and pass `operationPayload` in as `user`. I drop the `tokens.AuthToken` import so the name resolves to the session-side type, probably one declared in `app.auth.session`, rather than keeping two similar token classes in use.

The incoming `tokens` object must expose the two provider fields. Anything that reads `scope` or `idToken` from a stored token, and the column mapping behind `CursorColumns`, probably need updating too. Provider tokens may be absent for some sign-ins, so the field types should allow that. A test should pin down that both provider tokens and the payload, stored as `user`, end up in the saved token, and that the fields carried over as before keep their values.